The travel event report screen lets the user pick a departure time and an arrival time, but the names used internally for these two pickers don't match what they do. One dialog is named as a "start time" and the other as an "end date". The arrival calendar and listener are also named as dates, even though both pickers are time-only. This mismatch makes the screen confusing to read and maintain, and invites mistakes when someone edits one picker thinking it is the other. Everything tied to each picker should be named for departure time and arrival time, with no change in behaviour.

Right now the activity opens two time pickers from onClick. The btnArrivalTime branch sets up arrivalDateCal and shows END_DATE_DIALOG, which onCreateDialog builds as an IFSDatePicker over arrivalDateCal and wires to endDateSetListener. The departure branch sets up departureTimeCal and shows START_TIME_DIALOG, which onCreateDialog wires to startTimeSetListener. Both dialogs are created with IFSDatePicker.DateTimePickerFormat.TIME_ONLY. The fields they update are departureTime/lblDepartureTime and arrivalTime/lblArrivalTime. So the screen itself speaks of departure and arrival times, while the dialog ids, listeners and one calendar speak of start, end and date.

Nothing is broken in behaviour. The problem is that the names disagree with the fields and labels next to them. The "Date" in END_DATE_DIALOG and arrivalDateCal is actively misleading because the picker never shows a date. The nearby comment "set arrival date to same day as the departure date" talks about the day the arrivalTime value carries, not the picker, so I'll leave it. Someone reading onCreateDialog has to work out that "start" means departure and "end" means arrival before they can safely change anything.

I'll rename everything to one scheme built from the words the screen already uses. The constants become DEPARTURE_TIME_DIALOG and ARRIVAL_TIME_DIALOG, the listeners become departureTimeSetListener and arrivalTimeSetListener, and the calendar becomes arrivalTimeCal to match the existing departureTimeCal. I could also rename the fields to start/end, but that would mean touching far more of the file, and departure and arrival are the terms that match the buttons and labels. I keep the numeric values 1 and 2 as they are. Dialog ids are what showDialog, removeDialog and onCreateDialog pass between them, and keeping the values avoids any change in how those calls line up.

Each renamed identifier has several uses that must all move together. The constants appear in the listeners' removeDialog calls, in the cancel listeners inside onCreateDialog, in the switch cases, and in the showDialog calls in onClick. The arrival calendar appears in its declaration, its reassignment in onClick, its setTime call, and the IFSDatePicker constructor. If any of these is missed, the compiler should catch it, since the old names would no longer resolve. All of these are private members of this class, so the rename probably has no effect outside it. I should still search the project for the old names, in case something refers to them, for example through reflection or in comments.

One thing to watch is onSaveInstanceState and whatever restores state. If a dialog id or a calendar were persisted under a key derived from the old names, the rename could change what gets restored. The values stay 1 and 2, so any stored ids keep their meaning. I'll check the restore code anyway to confirm no string key is built from these identifiers.

There is no new behaviour here for a test to pin down. The useful check is a regression one. Tapping the departure button should open a time-only picker seeded from departureTime, and setting it should update lblDepartureTime. Tapping the arrival button should open a picker seeded from arrivalTime, or from departureTime or the current date when arrivalTime is null, and setting it should update lblArrivalTime. Cancelling either picker and reopening it should rebuild it with the current calendar, which confirms that the removeDialog calls still use the right ids.